The in-app log viewer on the daily notifications control panel misbehaves in two ways. It can show characters repeated when no new logcat output is available. It also leaves the underlying logcat process running after the reader thread stops. The viewer should show each character exactly once, and it should release the logcat process and its streams whenever the reader finishes, whether it ends normally or on an error.

In the reading loop, `i` is assigned only when `bufferedReader.ready()` is true. When nothing is ready, `i` still holds the character from the previous pass. The `i > -1` check then passes, and that old character gets appended to `sb` again. An existing comment already admits this. The simplest fix is to reset `i` to -1 at the top of every iteration, so an idle pass appends nothing. I'd rather do that than restructure the loop around `read()` blocking, because the loop probably relies on not blocking so it can check for interruption.

In `run()`, the `Process` from `Runtime.exec` is a local inside the try block, and nothing ever destroys it. The thread exits, but logcat keeps running. I'll declare `process` before the try, initialized to null, and call `destroy()` in the finally block, guarded by a null check in case `exec` itself throws. The outer catch stays as it is.

A test should check two things. First, an idle reader adds no duplicate characters. Second, after the thread ends, including through an exception, the process has been destroyed.